Shared utilities are imported from many scattered, inconsistent packages across the codebase. ImageLoader, ApiCallback, BasePresenter and DisplayUtils come from a different place in nearly every file. Each should resolve from its single canonical location so builds compile against one implementation and maintenance stays sane.

This file imports ImageLoader, BasePresenter, ApiCallback and DisplayUtils from the common.framework.core packages. Sibling files pull the same class names from lib.common.base, app.shared.core, core.common.app and others, so the same utility is spread across many package paths. The fix is to point every import at one agreed home. ImageLoader comes from com.zenrotix.business.common.util.image, ApiCallback from com.zenrotix.business.frame.net.callback, BasePresenter from lib.app.core.mvp.presenter, and DisplayUtils from app.common.display. The other files are being moved to the same targets.

I only touch the import lines. That works if the canonical classes keep the signatures this file calls, which I still need to confirm for ImageLoader and the ApiCallback generics. HouseApi and PosterShareDialog keep their current imports. A full compile of the module is the real test, plus a quick check that image loading and display conversions behave the same.